The wallet preview parameters for the payment card card no longer compile. The card display model's fields and the composables' parameters now use a different set of names, but these previews still pass the old ones: an icon field, and a "default" flag that the model no longer has. The previews should build again and keep showing the same card variants, so designers and developers can still see them in the IDE.

PaymentCardCardPreviewParams makes its sequence of PaymentCardCardPreviewState values by copying dummyDetails with overrides. Some entries swap the card artwork through iconRes, and one entry sets isDefault = true. Judging by the other call sites, the CardDisplayDetails model now uses id, image, trailingNumbers, expDate, isPreferred, isExpired, type and makePreferredButtonLoading, so the iconRes and isDefault arguments to copy no longer resolve. The airplus and Hertz charge card entries only need iconRes renamed to image. Their drawables and the HERTZ_CHARGE_CARD type stay as they are.

The isDefault entry needs more thought. It is non-preferred, not expired, with enableButtons = false, so it looks like the disabled or busy case. The model has no default flag, and I can't find a plain rename for it. makePreferredButtonLoading = true looks like the closest state that still fits this variant: a non-preferred card whose make-preferred action is in progress while the other buttons are off. I'm keeping isPreferred and isExpired false. Other previews and call sites are being moved to the new names at the same time, and I should search for any remaining iconRes or isDefault uses. There is no real test here. The check is that the previews compile and each variant still renders as intended.